Pressing Done in a habit's check-in configuration sheet crashes the app, and nothing is saved. The chosen display options (summary mode, average mode, monthly max and min) should be stored on the habit itself and be pre-filled when the sheet is opened again. Without this the configuration screen cannot be used.

Right now HabitConfigFragment's done handler copies the four switch states into a PHabitExtraConfig and then throws a NullPointerException, so the options are never stored. onCreate only sets the bottom-sheet style and never reads any existing config, so extraConfig always starts out null. The habit already has an extraInfo string, and PHabitExtraConfig is a small Serializable class of four booleans. Storing it as Gson JSON in extraInfo avoids adding a new column or table. The fragment already takes the habit as a serializable "entity" argument, so I read it in onCreate and parse extraInfo when it is non-empty. An empty or missing value leaves extraConfig null. On done I write the JSON back onto that habit, then call HabitRepository().updateHabit from lifecycleScope and dismiss only after the update returns. I still need to check that the habit passed in carries its id, so the update hits the right row.

In HabitDetailTest I open the sheet for a habit, turn on switch_summary_mode, and click btn_done. I then wait for the habit reloaded through HabitRepository to have a non-empty extraInfo, and assert that it decodes to summaryMode true.